The tunnel has behaviour with no tests guarding it. When the device's network changes, a tunnel waiting to retry should try again at once rather than wait out its retry interval. The connectivity broadcast caused by the VPN itself must not trigger a retry, or the tunnel could loop on its own events. After a reboot, the tunnel should come up by itself if the user already approved the VPN, and a repeating alarm should keep checking that the service is running. These paths are easy to break silently, so tests need to pin them down.

TunnelTest already drives the app through TunnelRun against a fake gateway that counts requests and handshakes. It also reads the screen through runUntilShown. Nothing in it exercises connectivity broadcasts, the boot broadcast or the alarm. I want two Robolectric tests that pump the app through AndroidHost.run and send the real system intents through the application context. That way the receivers are reached the same way the platform would reach them.

For the network test I start from an unknown device, so the gateway refuses it and the screen shows "Next retry at". I set quickRetryIntervalSec to 60 in the config. That way no timed retry can land inside the few seconds the test runs, and any extra request must come from the broadcast. First I send CONNECTIVITY_ACTION with networkType TYPE_VPN, run for 1500 ms and expect the request count to stay at 1. This is the edge case that matters: the tunnel's own interface coming up must not look like a new network. Then I send the same action with TYPE_WIFI and expect exactly 2 requests. I have no event to wait on here, so I run the loop for 3000 ms by waiting for a text that never appears. That is crude, but the bound is fixed and the assertion is exact.

For boot I use the known device and call ShadowVpnService.setPrepareResult(null), which stands for a user who granted VPN consent before the reboot. Without that, preparing the VPN would need an activity, and the boot path should not depend on one. After sending ACTION_BOOT_COMPLETED there is no screen to poll. So I add a small helper that runs the host in 200 ms steps until the gateway reports the wanted number of handshakes or 20 seconds pass, then asserts the count.

The alarm part checks what AlarmManager holds. The next scheduled alarm should repeat every 60000 ms. Firing its PendingIntent and idling the main looper should start MIVpnService, which I read back as the next started service on the shadow application. I am not asserting the alarm's first trigger time, only its interval and its effect. The trigger time is less stable under the shadow clock. The new imports for AlarmManager, Application, ConnectivityManager, Looper, RuntimeEnvironment and the Robolectric shadows come with these tests. The existing tests stay as they are.